The dashboard and plan screen read stats and prices from the shared data models, but those models now use different field names for price, campaign count, sent and failed totals, and per-campaign progress. As it stands the screen does not build against them. The cards for Campanhas, Enviados, Falhados and pending, plus the plan price label, should show the same values they did before, read from the current model fields. The existing fallbacks must keep working: the page total when there is no summary, and a dash for missing counts.

Right now the screen formats the plan price from plan.priceCents. It fills the Campanhas card from summary.campaignCount, falling back to campaigns.total. Enviados and Falhados come from summary.sentCount and summary.failedCount, with a dash when there is no summary. The pending figure adds progressDto.queued and progressDto.retrying over every entry in the progress map. All of these point at field names the models no longer have. The same renaming is going on elsewhere in the project, for example draft.consent, draft.busy and RemoteState.data, so this file just needs to catch up.

I will point each read at the new name: priceMinor, campaigns, sent, failed, and pending plus claimed for progress. I could add old-name accessors to the models instead, but that leaves two names for one value while the rest of the codebase moves to the new ones. A straight rename is also easier to review. The surrounding logic stays the same. Locale.ROOT is still used. The check on priceMinor % 100 still picks "%.0f MT" or "%.2f MT". The summary null checks and the "\u2014" fallback are untouched.

The one place that needs real thought is pending. The old sum was queued plus retrying, and the new one is pending plus claimed. I should confirm that these two fields are what the card means by "not yet sent", so that nothing is counted twice or missed. The comment above the loop still says queued and retrying, so it probably needs to be reworded to match. The types also matter: if any renamed field is no longer an int, then Integer.valueOf and the modulo arithmetic need checking.

Tests should pin down the following:
- A price of 1500 minor units renders "15 MT" and 1550 renders "15.50 MT".
- A null summary shows the page total on Campanhas and a dash on Enviados and Falhados.
- A non-null summary shows its counts.
- Two progress entries of 3+1 and 2+0 give a pending total of 6.